The practice screens call adapter methods by one- and two-letter names such as F, w0 and c0. Nobody can tell what these do without digging into the adapter base class, which makes the screens hard to read and easy to break. Each call should use the adapter's readable method name, and the screens must behave exactly as they do now.

In this activity the option adapter is used three times under unclear short names. The call right after rv_option.adapter is assigned attaches the adapter to that RecyclerView. w0 takes the shuffled optionList and replaces the adapter's data. c0(index, R.id.cl_box) looks up a child view in a row so its animation can be cleared. The base adapter offers these same operations under descriptive names: bindToRecyclerView, setNewData and getViewByPosition. I switch to those names and change no logic. The nullable result of getViewByPosition still goes through ?.setAnimation(null), because rows that are not on screen have no view.

The same short names appear in the other activities: LookPictureChooseSound, SoundSelectPicture, ManMachineDialogue, Member and StatementOverview. Some also use B and C for addData, and o for ToastUtils.showShort. I rename them all in the same pass so every screen reads the same way. I also need to check that each new name resolves to the overload the old short name pointed to, and that no short name is left anywhere in the project. A test should check that the options list gets shuffled data and that resetting it clears the select flags on every row.